Move the Jupyter cell-marker helpers into the shared notebooks core module so other notebook code can use them without depending on Jupyter-specific code. The cell line separator provider has to keep drawing a separator above every cell marker exactly as it does today.

Today the provider checks each PSI element with an extension-style `element.isCellMarker()`. For every cell marker it builds a `LineMarkerInfo` on the marker's first child, and it takes the range from `element.createCellMarkerTextRange()`. Icon, tooltip and navigation handler are all null, so the marker only draws the separator. These helpers probably live next to the Jupyter code as Kotlin extensions. That keeps them out of reach for the generic gutter code that is moving into `org.jetbrains.plugins.notebooks.core.impl.editor.gutter`.

I'm making them plain top-level functions, `isCellMarker(element)` and `createCellMarkerTextRange(element)`, with `createCellMarkerTextRange` in that core package. Keeping them as extensions would also work, but plain functions are clearer to call from other modules and from Java. The logic stays the same, including the assumption that every cell marker has a non-null first child. Every other caller of the old extensions still needs to be found and switched, and the old definitions removed. A test should confirm that a separator marker still appears for each cell marker, with the same text range as before.